TextFieldLambda still refers to its modifier through the unclear alias type t_2. It should use Compose's real Modifier type, as the neighbouring lambdas in the founder and referral packages now do. That keeps types consistent across callers and easier to read.

TextFieldLambda is a Function2 that captures a modifier, a title, a subtitle, a Function0 for flags and an int field. Both the $modifier field and the constructor parameter are typed as app.ui.modifier.t_2, an unclear name. Sibling classes such as LobbyStatsLambda are moving from alias types to androidx.compose.ui.Modifier and Composer. If this class keeps t_2, callers that now hold a Modifier would probably not type-check when they build it.

The smallest fix is to swap the import and retype the field and constructor parameter to Modifier, leaving the rest alone. The captured values, the field assignments, and the documented point that enabled is not stored all stay as they are. Wrapping or converting between t_2 and Modifier would keep the alias alive, so I avoid it. I still need to check every place that constructs TextFieldLambda, and the composable it forwards $modifier to, so that they accept Modifier. A compile check across the package is the main test. A small test could also confirm that the modifier passed in comes back out unchanged.